When the app is killed in the background while the Airbnb turnover sheet (or a similar booking sheet) is open, returning to the dashboard doesn't bring the sheet back intact. Re-creation can fail outright, and the booking's client details are lost, so the cleaner sees an empty or broken sheet. The sheet should reappear with the same booking and client name, and it should still close cleanly.

The bottom sheets AirbnbStartWorkingFragment, ClaimedBookingDetailsFragment and StartWorkingFragment only have constructors that take the caller's dismiss listener. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring after process death probably fails. Separately, MDataItem's Parcelable writes guestCount as its last field and never writes clientInfo, bookingExtras or coCleaners. A booking that survives a parcel round trip comes back without its client, so tvUserName can't show the name. I'll add a public no-arg constructor to each sheet that delegates with empty lambdas. A listener can't be saved in a bundle, so the restored sheet dismisses without notifying anyone, and the Javadoc should say so. For MDataItem, rather than making MClientInfo, the extras and AssignedCoCleaner Parcelable, I'll append the three fields as Gson JSON strings. Gson already parses these shapes, and a null field serializes to "null" and reads back as null. Order must match between writeToParcel and the reading constructor.

The test opens booking 314's sheet, stops the activity and saves its state. It then pushes the bundle through a real Parcel, which Robolectric doesn't do by default. Rebuilding the activity from that bundle must show the sheet with "Henry", and dismiss() with the looper idled must not throw.